The batch overview lists each class (subject, time and faculty) only as plain text in one block, so a tutor can see a class but cannot act on it. Taking attendance for a class means going elsewhere. A tutor looking at the overview should be able to tap one of the batch's classes and go straight to taking that class's attendance for today. The student should then see it reflected in their own attendance counts.

Right now loadData in BatchOverviewFragment reads the timings from the "param_timings" argument and joins them into one string on tv_overview_timings, or shows batch_no_timings when the list is empty. A single TextView has no per-class target, so there is nothing to tap. I'll keep tv_overview_timings only as the empty-state message, visible when there are no timings and gone otherwise. Each timing becomes its own row in a new ll_overview_classes LinearLayout, which the layout has to gain. The rows are simple_list_item_1 TextViews with the same "subject: start - end (faculty)" text as before. I clear the container before filling it, because loadData can run again. A tap goes through the existing OverviewListener with a new openClass(timing), which has an empty default so other hosts of the fragment, probably the student side, keep compiling and do nothing.

BatchDetailsActivity overrides openClass to start AttendanceActivity with the batch, a fresh BatchCoownerSettings, the timing as the event and today's date. I'm deliberately reusing the attendance screen rather than building a new one. The existing overview tests that read tv_overview_timings need to read the first child of ll_overview_classes instead. A new test should start from the tutor's overview, tap the first class, mark one student present and save, then log in as that student and check the attended and total counts.